The Songs tab's list goes stale: after a media scan, deleting a song, toggling the hide-short-songs option or picking a new order in the sort popup, it keeps showing the old songs until the screen is rebuilt. It should refresh itself so users see the library as it now is.

Right now SongsFragment builds an anonymous subclass of app.ui.songlist.SongListPresenter that only overrides loadSongs to return settings.getSongs with the user's sort and direction from AppSettings. As far as I can tell, nothing tells that presenter to reload when the library or the sort changes, so the list only reflects what was loaded when the fragment set up. I still need to check whether the base presenter subscribes to anything itself. An anonymous class is also an awkward place to hang event subscriptions and lifecycle cleanup.

So I'll move it into a named presenter in the mvp package that keeps the same loadSongs query, registers on the EventBus when built, and unregisters in detach after calling super. On AppEvent of type SONG_LIST_CHANGED, SONG_SORT, SONG_DELETED or HIDE_SHORT_SONG_CHANGED, on the main thread, it calls onItemChanged(0) to reload. Each new presenter registers once, so detach has to run or the instance leaks and keeps receiving events. I need to confirm the fragment detaches it. The fragment then just constructs it and sets the listener, and the Song import goes away. A test should start at the home screen with three songs and check the Songs tab follows a sort change, a delete and a rescan. For that, the test host needs a fresh LibraryManager and music service per test.